The export event model and its neighbouring classes are hard to read because their parameter and local names carry meaningless suffixes and prefixes. Examples are constructor parameters like date2 and title2, a compared instance called exportEvent, a default-argument constructor whose first parameter is calendar even though it feeds the date field, and dollar-prefixed continuation names elsewhere. I want these names to be clear and consistent with the fields they populate, with behaviour unchanged, so the export code is easier to maintain and review.

Right now ExportEvent's main constructor takes date2, title2, type2 and description2. It null-checks each one under the plain field name and assigns it to the matching field. The default-argument bridge takes calendar, title2, type2, description2, a mask and a DefaultConstructorMarker. It substitutes EventType.Event when bit 4 is set and an empty description when bit 8 is set. In equals, the cast instance is called exportEvent. None of this is wrong, but the names don't match the fields. The bridge's calendar parameter is the worst case, because it hides that it becomes date.

I'll rename the parameters to date, title, type and description in both constructors, and the cast local in equals to that. Because the parameters now shadow the fields, every assignment has to go through this.date and so on. The existing code already does that, so nothing changes in meaning. The strings passed to checkNotNullParameter already use the plain names, so any failure message stays identical. The mask logic, the 4 and 8 bits, their defaults, and the equals comparison order all stay exactly as they are.

The related classes get the same treatment. In ExportSettingsRepository, CalendarPermissions, EventTypeMapKt and CalendarProvider, dollar-prefixed and numbered names become ordinary ones. insertEvents' calendarIndex becomes calendarId, since it is written to calendar_id. saveEvents will also call saveEventIds instead of saveTimestamps on the data source, so that method on BreakfastScheduler has to exist under that name, which still needs a check. Tests should confirm that equals and the default-argument constructor behave the same, including the Event type and empty-string defaults.